NativeAdBinder builds the media view and icon view layout params from bare -1 values. A reader has to know or look up that -1 means MATCH_PARENT, and the code leans on a comment to say so. Make these call sites say MATCH_PARENT directly so the binder is readable at a glance, with no change in behaviour.

When NativeAdBinder binds the media view, it creates a MediaView and adds it to mediaContainer with ViewGroup.LayoutParams(-1, -1), plus a two-line comment explaining that -1 is MATCH_PARENT. The icon path does the same thing without any comment on the -1 values: when iconContainer is a ViewGroup, it adds an ImageView with LayoutParams(-1, -1). The numbers work because MATCH_PARENT is -1, but the meaning is hidden, and the second site gives no hint at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. That is the same constant value, so layout behaviour does not change. I'll then cut the media comment down to one line saying the view fills the container, because the constant already explains itself. I'm not adding a shared helper or a local constant for two calls, since the framework name is clearer than any alias I could make. This fits the wider cleanup, which also swaps a numeric dialog theme for its android.R.style name. The existing binding tests should still pass as they are.